The port report detail field, QuaroNorDetailSection, no longer matches the shared text field component's parameter names, so it fails to compile. It needs to call the component the same way the other screens do, keep its fixed-height comment box, and still flag comments over 1000 characters.

QuaroNorDetailSection passes label, errorMessage, multiLine and heightRange to the shared text field. Other callers are being moved to the names the component now takes. The device ID field uses labelText, and the end-ride comment field uses errorString. So this call site has to follow, or it won't build. I'll rename label to labelText, errorMessage to errorString and heightRange to textFieldHeightRange, keeping the same 122..122 range. multiLine has no replacement in the new signature, so I'll drop it. The fixed height range probably gives the same multi-line box, but whether text wraps and scrolls inside it still needs a check.

The value, placeholder and keyboardOptions arguments, and the isError check of value().length > 1000, stay exactly as they are. The 1000-character boundary is worth pinning in a test. At 1000 characters there should be no error, and at 1001 the error string should appear. A preview or screenshot check of the field height would catch a layout regression.